Our HTTP response checks compare status codes against the bare literal 200 in several places, including the TdiLibrary download path. This hides intent and is inconsistent. The success checks should read as clearly named constants so the code is easier to read and maintain.

Right now TdiLibrary executes a GET through mHttpClient, logs the status line, and only reads the entity when getStatusCode() equals the literal 200. The behaviour is correct, but the number is unexplained. The same pattern repeats across the codebase: MyWebView, IssueDownloadTask, HubsWebViewArticleReader, TdiController, HubsController. Apache HttpCore already ships org.apache.http.HttpStatus with SC_OK defined as 200. Using that constant is the natural choice over defining our own in a project-wide constants class, because the library is already on the classpath and every caller already imports from org.apache.http.

In TdiLibrary I only need to import HttpStatus and swap the literal in the comparison. SC_OK is 200, so the branch taken for every response stays the same, and so do non-200 responses and a null entity. The other files need the same edit. In the reader there is also a version check against 16 that reads better as Build.VERSION_CODES.JELLY_BEAN. No new test is really needed. At most, a test could confirm that a 200 response is still parsed and a non-200 response is still skipped.